When fetching the delivery methods for a particular sale, every delivery method in the database comes back, not only the ones belonging to that sale. Users then see options from other sales. The lookup should return only that sale's delivery methods. Also, observers of sale data should be notified when the events table changes.

The delivery-methods query inside the transactional Callable runs "SELECT * FROM delivery_methods" with no condition. So although the method takes saleEventId, that argument is never bound, and the result is every row in the table. I'll add a sale_id=? filter and pass saleEventId as the bind argument. That makes the method honour its parameter without changing its signature or the list-mapping call with tag 2. It assumes the column is named sale_id, which I need to check against the delivery_methods schema. A sale that has no delivery methods should now give an empty list.

Separately, __SALE_TABLES lists the tables whose changes invalidate sale queries. A Sale probably pulls in event data, so I'm adding "events" to that list. This way, updates to events trigger a refresh of observed sales. Tests should cover three things: two sales with distinct delivery methods each return only their own, an unknown id returns an empty list, and changing an event re-emits sale observers.